Taking a photo from the chat screen for an attachment needs a guard against a recreation bug. When the messaging screen is recreated while the camera app is in front, as happens on a rotation, the photo the camera returns should still be offered for sending. Nothing currently checks this, so a regression could silently throw away the user's photo. What is wanted is an automated check in the trainer/shooter chat tests. It should open the camera from the attachment menu, recreate the screen, deliver the camera result and confirm that the send prompt for the photo appears.

The chat tests already connect a trainer and a shooter through `ChatAPI` and check messages and unread counts. Nothing exercises the camera attachment path, and certainly not across an activity recreation. This case is easy to break. The camera is started with an output location, and a well-behaved camera returns `RESULT_OK` with no data intent. The screen therefore has to remember where the photo was written, and that memory must survive the activity being destroyed and rebuilt. If it lives only in a field, the result arrives on a fresh instance that knows nothing, and the photo is quietly dropped.

I want the test to follow the real user flow as closely as Robolectric allows. I set up two participants, `101` and `202`, and connect as `101`. I grant `Manifest.permission.CAMERA` so no permission prompt gets in the way. I build `MessagingViewImpl` from `ScreenFactory.getMessagingScreen` with a `Conversation` of the two, and let it settle. Then I click `attachmentButton` and pick an item from the resulting `AlertDialog`. Position 1 is probably the camera entry. I should confirm that against how the menu builds its items, because a wrong index would test the gallery path instead. I capture the started-for-result intent so I can feed it back after the recreation.

Two pieces of environment setup are needed. First, the screen probably checks that something can handle `MediaStore.ACTION_IMAGE_CAPTURE` before launching. Robolectric's package manager knows no camera app, so I register a `ResolveInfo` for a made-up `camera.app` package. Without it, no activity would be started and `getNextStartedActivityForResult` would have nothing to return. Second, `FileProvider` keeps a static `sCache` of path strategies keyed by authority. Robolectric creates a new `Application` per test, so a cache filled by an earlier test can point at stale folders. That can make URI creation fail for reasons unrelated to what I'm testing. I clear it through `ReflectionHelpers` at the start of the test.

The key step is `screen.recreate()` between launching the camera and receiving the result. I then deliver the captured intent back with `receiveResult(capture, Activity.RESULT_OK, null)`. The null data is deliberate: it mimics a camera that writes to the given output and returns nothing else. Passing a data intent could let the screen succeed by reading the URI from it, which would hide a lost saved state.

For the assertion, I check that the latest dialog contains `R.id.btn_send`. That shows the photo reached the point of being offered for sending, without depending on image decoding details. The new imports cover the permission constant, intents and resolve info, `MediaStore`, `AlertDialog`, `FileProvider`, `ActivityController`, `ShadowDialog`, `ReflectionHelpers` and `Map`. If the test fails, the fix belongs in how the screen saves and restores the pending capture location. The test itself should not be loosened.